The `CommentCount` composable and other Compose screens pass raw integer IDs such as 2131099883 and 2131099860 to `colorResource`. These numbers are unreadable and silently point at the wrong resource, or at none, whenever IDs get reassigned. They should refer to the named color resources instead.

`CommentCount` draws a rounded background with `colorResource(2131099883)` and colors its count text with `colorResource(2131099860)`. Literal IDs like these are not stable across builds, because aapt can renumber resources. A reader also can't tell which color is meant. I'll switch them to `R.color.gray_f5f5f5` for the background and `R.color.gray_444444` for the text. That needs an import of `com.lorvibex.R`, which this file doesn't have yet.

The same 2131099860 appears in the other screens and maps to `gray_444444` there too, so the mapping stays consistent. I'll make the sweep across `EpisodeTitle`, the manga page, the ad book list, account deletion and the saving-time dialog in one pass, and I'll check whether each of those files already imports `R`. Other ways to get the color, like hardcoded `Color(0xFF...)` values, would drop theming and night variants, so resource references are better. A quick preview or screenshot test should confirm that the badge background and text colors are unchanged.